The Track tab has no working way to rate the plan's conditions for a day. Users need to open a conditions screen for the day they are viewing. It should list every condition in their plan, grouped by category in display order, and show each one's current rating, or 0 if the day has none. A tap rates a condition from 0 to 5. On Back, only the ratings that changed should be saved and uploaded. Without this, symptom tracking, which is a core part of a plan, cannot be done in the app.

The day model, TrackDayWithTrack, already gives the screens their rows for body parameters and sleep, for example getSleepValue. It has nothing for conditions. The conditions screen needs one ordered list to bind. Each row should hold the condition, its entry for the day, and flags for where a category starts and ends so the list can show headers. I'll add getConditions. It reads the day's EMBConditionDayEntry rows for trackId() and getDayNumber(), loads the plan's conditions by conditionIds, and sorts them by category displayOrder, then by their own displayOrder. Null orders count as 0. Multiplying the category order by 10000 gives one sortable key. That only holds while a condition's own order stays below 10000 and neither value is negative, which I believe is true of the data but should check.

For a condition with no stored entry, I build a new unsaved entry with the track, day and condition set and a value of 0. I don't insert it. The screen can show "0", and the save step can tell a new row (id null, NOT_SYNCED) from an edited one (UPDATED). Then nothing reaches the database until the user actually rates something. A category's first row is the one whose category id differs from the row before. The previous row is marked last when a new category starts, and the final row is marked last at the end. If there is no plan, the method returns an empty list.

Other pieces are needed too: a ConditionValue model, a way to save in TrackModel inside one transaction, an upload job, the activity, and a presenter that compares against the loaded ratings. The test should pin down three things: an unrated condition shows 0, nothing is stored before Back, and only the two rated conditions are saved and uploaded with their values.